The owner dashboard code, and several other screens, are harder to read than they need to be. Local names reuse the names of nearby helper methods: a column of brand titles is called `text`, and a loop counter is called `column`. The search box listeners use meaningless parameter names such as a, b, c instead of the ones Android documents. The recent-registrations sort carries a cast and an import it does not need. I want these cleaned up so the code reads plainly and future edits are less error-prone, with no change to what the dashboard shows or how it behaves.

In `rail`, the brand block builds a column of two labels, "Teltetec" and "OWNER DASHBOARD", and stores it in a local named `text`. The very next calls on that line are `text("Teltetec",24,WHITE,true)` and similar, which use the helper method of the same name. Java keeps variables and methods in separate namespaces, so this compiles and works. A reader, though, has to stop and work out whether `text.addView(text(...))` means what it looks like. Renaming the local to `titles` removes that doubt. `metrics` has the same problem: its outer loop counter is named `column`, and `column()` is the helper that builds a vertical layout, which is also called inside that loop body. The counter marks the first card index of each row, so `first` describes it better.

The search `TextWatcher` in the users panel declares `beforeTextChanged(CharSequence s,int a,int b,int c)` and `onTextChanged(CharSequence s,int a,int b,int c)`. The two methods take their integers in different orders: start, count, after in one, and start, before, count in the other. Single letters hide that difference. The body ignores the values and only calls `renderUsers()`. Even so, using the documented names means that anyone who later reads those arguments will not get them mixed up. The recordings, dialer and owner workspace screens have the same kind of watcher with similarly vague names, so I will give them the same documented names for consistency. Elsewhere, a lambda local named `s` holding a cash status response reads better as `response`.

In `users`, the recent-registrations sort is written as `recent.sort((Comparator<JSONObject>)(a,b)->...)`. `recent` is an `ArrayList<JSONObject>`, so `sort` already expects a `Comparator<? super JSONObject>`, and the lambda's type is inferred without help. The cast is noise, and it is the only reason `java.util.Comparator` is imported. Dropping both leaves the comparison unchanged: it compares `timestamp(b...)` to `timestamp(a...)`, which gives newest first. I considered replacing the lambda with `Comparator.comparing(...).reversed()`. That would keep the import and make each comparison call `timestamp` the same way, so I see no gain over simply deleting the cast. I am also not restructuring these long one-line methods. Reflowing them would make this tidy-up hard to review, and it is meant to be rename-only.

There are edge cases to check. Inside `metrics`, the inner loop bound `item<first+(wide?4:2)` and the step `first+=wide?4:2` must both use the new name. If either keeps an old reference, it will now fail to compile, or worse, resolve to something else. A leftover `column` in the bound would not resolve, since Java does not treat a method name as a variable, so the compiler will catch it. In `rail`, `brand.addView(titles)` must add the renamed column, not a freshly built text view. The sort still needs the filtering that comes before it. Only accounts whose `created_at` parses are added, so `timestamp` never returns null inside the comparator. That filtering stays as it is.

Nothing else in this file should need to change. No public or package-visible signature changes, and callers such as `users(JSONObject)` stay the same. I still need to search the rest of the project for other watchers or sort casts to decide whether they belong in this cleanup.

Since behaviour does not change, a build is the main check. A useful test pins down the registrations list. Feed `users` a payload with several accounts, some with unparseable or missing `created_at`. The test should confirm that at most three appear, newest first, and that "No dated registrations returned" appears when none parse. Typing in the users search should still re-render the table.